Weather refreshes report each city's progress over EventBus, but the event's name starts with "Update". That suggests a request to update a city. In fact it is a notification of where a city's refresh stands: in progress, succeeded, failed, no network, location failure or permission failure. Anyone writing a subscriber gets misled by it. The event should carry a name that says what it is, the current state of a city, while keeping the same city id and state values. Every place that posts or listens for it should move to that name so that no listener is left behind.

The updater posts a city-state event at several points. When the device has no network, it posts NO_NET for every requested city id and returns without calling the callback. A single-city or location refresh posts UPDATE before it starts and FAIL if the task throws. The multi-city path does the same for every id in the batch. The offline check that sets `result.status = 12` also posts NO_NET. The main-thread handler posts SUCCESS after `onWeatherLoaded`. On a state change it maps status 2 to LOCATION_FAIL, status 7 to PERMISSION_FAIL and everything else to FAIL. Every one of these posts builds an `UpdateCityStateEvent` from a city id and a `CITY_STATE` value.

The trouble is only the name. Most of the states carried have nothing to do with an update being requested, so "UpdateCityStateEvent" reads like a command rather than a report. A new class, `CityStateEvent`, holds exactly the same two public fields, `cityId` and `state`, with a matching two-argument constructor. So in this file the work is a straight swap of the import and of each construction site. The state passed at each site stays as it is, and so does the control flow around it. I also update the two debug log strings in the handler so they name the event that is actually sent. Otherwise a grep on logs would point at a type that no longer exists.

One option is a compatibility route: keep the old class and have it extend or wrap the new one, or post both types for a while. I don't want that. Posting both would deliver two events per state change to any subscriber that listens to a common supertype, or to any class that listens to both. A subclass relationship would make EventBus's event inheritance deliver the old type to new-type subscribers, which muddies ordering and counts. A single type and a single post per state change keeps delivery exactly as it is today.

The real risk is on the receiving side. EventBus dispatches by class, so a subscriber method still declared on the old type would simply stop receiving anything. If the old class is left on the classpath, the compiler will not catch it. Every `@Subscribe` method and every sticky-event lookup that names the old type has to move over in the same change. The old class should probably be deleted afterwards so that any leftover reference fails to compile instead of going quiet. I still need to search the rest of the project for those subscribers.

This rename sits alongside other naming cleanups, such as code moving from `MJAreaManager` to `AreaManager`. Those are independent and need nothing from this file. None of the `CITY_STATE` values change, and the status-to-state mapping in the handler also stays the same.

A test should pin down, for each path, that a subscriber registered for the new type receives exactly one event carrying the right city id and state. The offline path should give NO_NET for each id and leave the callback uncalled. A throwing task should give UPDATE followed by FAIL. A multi-city batch should give UPDATE and then FAIL for every id. In the handler, statuses 2 and 7 should give LOCATION_FAIL and PERMISSION_FAIL, any other status FAIL, and a loaded weather SUCCESS. It is also worth asserting that nothing of the old type is posted anywhere.